Several serializable model classes, CachedExperiments among them, depend on helpers that have nothing to do with them. Their equals methods call CommonUiUtils.areObjectsEqual, and in CachedExperiments the createdAt comparison goes through CacheSettings.areEqual. Their lazy serializer tables are built through kotlin.a.a, a call whose name is unclear. This ties plain data classes to UI and cache utility code and makes the code hard to read. These classes should depend only on the standard Kotlin runtime and serialization library. Equality and lazy-initialisation behaviour must stay exactly as it is.

In its static block, CachedExperiments builds a five-slot serializers array. Only testIds (index 2) and flags (index 3) get lazily created serializers in PUBLICATION mode, and they come from ConfigFactory(24) and ConfigFactory(25) through kotlin.a.a. The equals method checks the four reference fields with CommonUiUtils.areObjectsEqual and the long createdAt with CacheSettings.areEqual. All of these are null-safe equality checks or lazy factories under names that hide what they do. A model class reaching into CommonUiUtils and CacheSettings is a dependency in the wrong direction.

I will use the Kotlin runtime calls directly. The lazy slots will go through kotlin.LazyKt.lazy with the same mode and factories, and every comparison will use kotlin.jvm.internal.Intrinsics.areEqual, with that import added. I could add a small local helper or call java.util.Objects.equals instead. The sibling classes I am touching make the same switch, though: PlaceV2EdgeCarouselContent, Payload3, OfflinePlaceContact, SuffixBadge, PlacesV2CarouselLayoutConstructorPayload and PurchaseProductAutoStart. Using Intrinsics keeps every model consistent with what the serialization plugin expects. Payload3 also replaces SerializationUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException.

The edge case is createdAt. It is a primitive long, so Intrinsics.areEqual will receive boxed Longs and compare them by value. That has to match whatever CacheSettings.areEqual did, and I still need to check that helper before I rely on it. The comment above that check still names CacheSettings.areEqual and needs a look. Null handling for the string, list and set fields should not change, since both helpers treat two nulls as equal.

A test should cover several cases. It should check that two CachedExperiments with equal fields, including equal but distinct list and set instances and the same createdAt, are equal. It should check that a difference in any single field, createdAt included, breaks equality, and that null string fields on both sides compare equal. It should also confirm that serializers still has nulls at indices 0, 1 and 4, and that indices 2 and 3 resolve to working serializers for a round trip.